The history mapping helpers have misleading names. The product mappers are called things like mapSubscriptionDetails or mapRefundDetails, and the payment-method mapper is called toVehicleEvent. None of these says what each one produces, which makes the mapping hard to read and maintain. Each name should state the model it builds.

Right now the repository maps API models through extension functions named toSummary, toModel and mapMetadata. Inside the mapper file, toModel's exhaustive `when` sends each HistoryProductApiModel subclass except Unknown to a private helper, and the helper names have nothing to do with the subclass. OnStreetPass goes to mapSubscriptionDetails, Multipass to mapRefundDetails, EVSession to mapBillingDetails. The payment method is built by toVehicleEvent. Someone reading this would assume refund or vehicle logic that isn't there. The behaviour is fine. Only the names are wrong.

I'll rename everything to match its output. The helpers become toOnStreetPass, toMultipass, toEvSession and so on. The payment-method call becomes mapPaymentMethod, and the extensions become toPaymentSummary, toParkingTransaction and toHistoryTransaction. I won't add typealiases or keep the old names around, because these are internal or private and only this module calls them.

HistoryRepositoryImpl's mapPayment, mapProduct and mapTransaction have to call the new names. I still need to check that toHistoryTransaction exists where mapMetadata was defined, and search for other callers and tests. Existing mapping tests should pass unchanged, since the output has to stay identical.